The settlement-benefit "create common" screens (medical, dead, fatal disease, injured) can fail when their view bindings are built. Each binding looks up its views with ids taken from two R classes, com.baoviet.mybvlife.R and app.com.baoviet.R. The layout itself belongs to only one of them. When an id in the other class does not point at a view in this layout, the lookup returns null and bind throws, so the screen cannot open. Every view lookup in these bindings should resolve against the same resource class as the layout, so that binding succeeds whenever the views are present.

In the medical binding, the bind method walks a labeled block called missingId. It looks up each view in field order with ViewBindings.findChildViewById, and on the first null it breaks out with id still holding that view's id, which the shared throw then reports. The btn and edit ids, and also lTreatment, are fully qualified as com.baoviet.mybvlife.R.id. The comment says the layout and some other ids come from app.com.baoviet.R. The dead, fatal-disease and injured bindings have the same split, except that they go through a ViewIds member on both classes, and I am not clear what that is. The result is that one lookup sequence asks for views using ids from two separate resource tables.

That mix is the root cause. A view only counts as found if the id in the class being used matches what the layout inflated. With two R classes, one rename or renumbering on one side is enough to make findChildViewById return null for a view that is really there. The existing comments even warn about this. I would rather remove the cause than keep the warning. The cleanest fix is to resolve every id through the R that the layout and the l-prefixed ids already use, written as plain R.id.<name>. Qualifying everything as com.baoviet.mybvlife.R instead would keep the binding out of step with the layout it inflates. The comments that describe the split become wrong after this, so they go too. The comment about lookups stopping at the first null still holds and stays.

Nothing else in bind changes. The order of lookups, the declared view types, the break on null and the id passed to the error all stay the same. So the first missing view is still the one reported, and in the fatal-disease binding a plain AutoCompleteTextView for editTreatment would still throw ClassCastException instead of breaking out. I also need to check that the unqualified R in each of these files really resolves to app.com.baoviet.R, probably through the package or an import. I need to check that every name used, including the ones that used to go through ViewIds, exists under its id class there. The same edit applies to the four bindings here and to the other settlement bindings that mix the two classes.

A test should inflate each layout and call bind. It should assert that binding does not throw and that every field, btnNext through lTreatment, is non-null and is the view inflated from the layout. A second check should remove one view and confirm the error reports that view's id, so the order and the break behaviour stay as they are.